The photo editor has no curves tool, so users cannot apply curve presets to an image. We want a curves screen that lists presets with previews. Some presets can be unlocked by watching a rewarded ad, and the screen can open the pro page or sign-in. Its view model and activity must be wired into dependency injection so the screen can run at all.

Today the view-model component's key map ends with the editor panels. "unnamed.EditorViewModel" is routed through SwitchingProvider id 160, and the switch has no case for anything past that block, so any unknown id reaches the AssertionError default. A CurvesViewModel that the injector cannot build would fail at runtime. I'm opening a new id range, 210–219, for the tools2 group (curves, masked filter, makeup pen), so the later tools have reserved slots instead of squeezing into the 160–179 editor range. Curves takes 210. Its constructor needs the Application, which I get from the ApplicationContextModule factory the same way the other cases do, plus presetRepositoryProvider from the application component. That provider probably still needs to be declared there.

The key map and the switch must stay in step: the key maps to id 210, and case 210 builds the view model. The activity component also has to list "unnamed.CurvesViewModel" in its key set and implement CurvesActivity_GeneratedInjector. That gives it injectCurvesActivity to fill proGate with a DialogHelper on adsManager and fill picker with the shared navigator. A test should obtain CurvesViewModel for a CurvesActivity without hitting the AssertionError, and check that it receives the preset repository.